The Robolectric screen-driving harness falls short of a real phone in ways that break app screens under test. A shown TextureView never gets its SurfaceTexture, so video never starts. No screen ever receives or loses window focus. The app's activities are not listed as an app task, so closing the task finishes nothing. Text in popup windows shown over a screen cannot be read. A video player left playing by an earlier test also carries into the next one. The harness should act like a device in these respects, so tests exercise the app's real paths.

Screens starts activities through ActivityController, keeps them in started, and runs a settle loop that idles the main looper, starts what a closing screen opened and finishes what finished. Nothing in that loop stands in for the display or the system. No frame is drawn, so a TextureView never receives its surface. Window focus never changes. ActivityManager.getAppTasks stays empty. visibleText only walks frontView(), so anything in a separate popup window is invisible to it. These gaps belong to the device, not to screen navigation, so I am putting them in a separate Device class that Screens owns. Device is built from the same started list, so the app task's finishAndRemoveTask can finish every activity that is neither finishing nor destroyed.

The wiring has three points. When an activity starts, device.inTask() puts the task in the list if it is not already there. After each round of the looper, in both places that call startOpened and finishFinished, device.frame receives front() and whether its controller is not paused. Focus then goes only to a resumed front screen, the screen that had focus loses it if it still exists, and the front's root views, with its dialogs and popups, are drawn. visibleText also collects from Device.popups(frontView()) after the main view, so a popup's lines follow the screen's lines.

A second problem is that VideoPlayManager is a singleton, so a player an earlier test started survives into the next test's "new process". I call closeVideo in the same branch that already stops earlier services and restarts push, when nothing is started and no services run. Some things still need care. A destroyed focused activity must not be told it lost focus, and a destroyed front must not be drawn. Tests should pin down that a shown TextureView gets its surface after settle, that focus moves when a new screen comes in front, that finishAndRemoveTask finishes the app's screens and drops the task, and that popup text appears in visibleText.